Activities across the app compare against bare literals, such as the program-type check in the program overview screen. Readers have to guess what a value like 1 means. The values should be given meaningful shared names so the intent is clear and each value is defined in one place.

In ProgramOverviewActivity, the check that decides whether to show a program as suggested compares programType against the literal 1. When it matches, isSuggestedProgram is set to false. Otherwise it is set from !programs.isActiveProgram. Nothing in this file says that 1 means "active program". Other activities have the same habit: a two-second splash delay, a 300 ms debounce, a minimum search length of 3, contact method 0 meaning "call me", and fixed rotation angles. I am collecting these into the shared Constants object in util, and here I import PROGRAM_ACTIVE and compare against it.

I prefer a named constant over a local comment or a private val. Whoever sets programType probably uses the same literal, and those call sites should share the definition. That place still needs a look. Behaviour must not change. So PROGRAM_ACTIVE has to equal 1 and have the same type as programType, otherwise the comparison fails or silently changes meaning. A test should confirm that type 1 still gives isSuggestedProgram false, and that any other type follows !isActiveProgram.